ControlDialog's public methods are misspelled: showContring and shoFinish. Similar typos are spread across the battery screens, such as setInterceptChcek, onResum and isOnece. They make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In BatteryStateView the force-start flow builds a ControlDialog, shows it, and sets a progress text through showContring. It then reports the result through shoFinish. On success it shows a fixed message. On failure it shows the returned message, or a generic failure text when that message is null or empty. The only problem is the spelling. I am renaming the dialog methods to showControlling and showFinish, and every caller has to follow in the same step, or the build breaks. Those callers are this view, BatteryView, DcSwitchResultHandler and BatteryHeatingActivity. The comment in ControlDialog that names shoFinish changes too.

I am doing a straight rename, not adding deprecated aliases. The methods are probably used only inside the app, so there is no need to keep the old names. While I am in these files I will also fix the related typos: the switch view's setInterceptChcek and onResum, the isOnece field and its parameters, onFenceChcek, and isChekc. The isOnece field on the popup's result type is among them, and its declaring class still needs a look. Behaviour should not change. A check that the project compiles and that the force-start success, failure and empty-message paths show the same texts is enough.